Several test classes copy the same two steps to open the add-record form from the strobe screen: tap the save icon, then start the activity that tap launched. The duplicates can drift apart. One shared way of doing this is wanted. Small readability cleanups in the same tests are welcome too.

Right now RecordsTest's openAddForm helper and EveryScreenTest's openEveryScreen each tap strobe.findViewById(R.id.saveBtn) and then start RPMAddActivity from shadowOf(strobe).getNextStartedActivity(). The Screens class already holds shared navigation like start, launcher, tap and openList. So I'll add a static openAddForm(MainActivity) there that does those two steps. RecordsTest keeps its own helper because it also sets the rate text first, and that helper now delegates. EveryScreenTest calls the new method straight inside its List.of.

I'm leaving StrobeScreenTest's save-button test as is. It checks the started intent itself, the class name and the "RPM" extra, so it must not consume that intent through the helper. In the same pass, I'll replace assertEquals(false, …) with assertFalse. I'll also turn the one-element flashes array into a plain int field, which the anonymous TorchCallback can still update. No behaviour changes; the existing tests should pass unchanged.